The class that turns a drug list item into its list model, currently named DrugListItemLoader, has a name that no longer describes what it does. Other domain classes are named as use cases, and this one should be too. Every consumer, including the Dagger factories that build or inject it, has to agree on the new type name so the project still compiles and wires dependencies correctly.

PairFactory is a Dagger Factory that builds a DrugListItemLoader from a ReminderFinder provider and a ReminderInfoSingle provider. It declares that type in three places: the Factory generic, the return type of get(), and the static proxy newDrugListItemLoader along with its javadoc link. Once the class is renamed to ItemToDrugListModelUseCase, each of those references has to follow, or the factory stops compiling. The constructor arguments and the wiring stay the same. I'm keeping the provider fields, create(), and the proxy method name newDrugListItemLoader unchanged, because code that calls the proxy by name would otherwise break, and renaming it doesn't buy anything right now.

Other consumers need the same update. FavouriteDrugListStreamFactory and LeafletsExportFactory both take a Provider of the old type, and LeafletsExportFactory also moves to DrugDetailsLoader. The Kotlin consumer in app.drug can import the new class under the old name as an alias, which keeps its body unchanged. I should still check for any other reference to DrugListItemLoader. A test, or simply a successful build, should confirm that PairFactory.get() returns an ItemToDrugListModelUseCase built from both providers, and that the consumers still receive that instance.